The tutorial overlay shows up even when none of its steps can be shown. Any step whose target view is missing counts as showable, so a stray or removed view id starts the tutorial. Dismissing it also leaves the "get app" layout behind in the container. Only real steps should trigger the overlay, and it should clean up fully.

Right now the posted Runnable sets stepExists when a step's target is either null or visible. A null lookup happens in two cases. One is a deliberate step with no target, which uses viewId -1. The other is a step whose view is not in this container. The second case wrongly counts as showable. The condition needs to separate them: if the target is null, the step counts only when its viewId is -1, and otherwise the view has to be visible. That matches what showStep does, since it skips everything else. I'll update the comment to say so. On the teardown path, the code removes buyLayout even though getAppLayout is what gets added to the container, so getAppLayout is never removed. I'll remove getAppLayout there instead.

I still need to check whether buyLayout is added anywhere else. In CameraActivity, the close-sensor step now also checks that targetStep is non-null, so indexOf cannot return -1. Tests should cover these cases: a step list containing only missing ids shows nothing, a -1 step shows, and dismissing leaves no getAppLayout in the container.